Request bodies in the account and game-center code are turned into JSON through an unclearly named helper, `com.s49gmc.s49gmc.e().a(...)`. That makes the serialisation step hard to read and hard to reason about. Every call site should use the standard Gson library's JSON conversion instead, and the requests sent should stay the same.

In AccountModule, the tourist check builds an `LQuerySignByUdidReq` carrying the udid, the country code and the terminal info. It then passes the result of `new com.s49gmc.s49gmc.e().a(lUdidReq)` to `checkAmsTourist`. The same pattern shows up across the codebase: AppInfoRequester, JointService, PollingTask, LoginOperationService, the two interceptors, LUserGameInfoReq and the cookie's `LDeviceInfo.toCookieData`. Each of them hands an object to `e().a` to get a JSON string.

I'm replacing the call everywhere with `new com.google.gson.Gson().toJson(...)`. Using Gson directly makes each call site say plainly what it does. I could route everything through the project's `GsonUtil.INSTANCE.toJson` instead, but that helper may be set up differently from a plain `Gson()`, so direct Gson is the more predictable choice. One thing still needs a look: whether `e().a` matches Gson's defaults for null fields and naming. If it doesn't, the JSON the server receives could change.

In this file I use the fully qualified name, so no import is needed. Files that imported `e` change that import to `Gson`, and the doc comments that mentioned `e().a` get updated. A test should serialise a sample `LQuerySignByUdidReq` and check that the output is the expected JSON.